Many Robolectric tests wait for a list or grid to load its rows by copying the same anonymous Callable polling block into each test. The copies have drifted: some guard against a null adapter and some do not. I want one shared way to wait for N rows, so the tests read cleanly and behave the same way.

In HistoricaltrackActivityTest, the test that checks the newest trajectory comes first waits for three rows. It does this by handing ServerRule.await an inline Callable that compares list.getAdapter().getCount() to 3. Many other tests repeat the same shape: TrackActivityTest, LedgerTest, FaultHistoryActivityTest, VehicleMessageActivityTest, PurseSettingActivityTest and more. Some copies check getAdapter() != null first and others do not. The ones that skip the check could throw a NullPointerException if the poll runs before the adapter is set. VehicleSelectActivityTest even has its own private awaitRows.

I'll add a static awaitRows to testsupport.Screens, next to awaitFinish and awaitToast. It takes the view whose adapter holds the rows and the expected count. It should check for a null adapter and then compare getCount() exactly, waiting through ServerRule.await. AccountFillTest passes a GridView, so the parameter probably needs to be typed broadly, such as AdapterView, rather than ListView. Each test then calls awaitRows(list, 3) or the equivalent. The private helper in VehicleSelectActivityTest stays as a thin wrapper around Screens.awaitRows. The existing tests are the check: they should still pass with the same row counts.